The house image code in the register screens compares image category and cover flag against bare 1, 2, 3 and 1. Readers can't tell which number means indoor, layout, outdoor or cover. These meanings should be readable and defined in one place that all screens share.

In SecondHouseRegisterActivity, picBean.getCategory() is switched over literal 1, 2 and 3, sorting beans into picBeans, modelPicBeans and outsidePicBeans. The cover lookup also pulls out the image whose getIs_cover() equals 1. The same literals appear in CommunitySquareRegisterActivity, RentHouseRegisterActivity, TaskBuildFollowUpFragment and CompanyHouseImageUploadActivity. HouseImageUploadActivity already owns the upload side, so it is the natural home. I'll reference named constants there: HOUSE_TYPE_INDOOR, HOUSE_TYPE_LAYOUT, HOUSE_TYPE_OUTDOOR and INT_IS_COVER. CompanyHouseImageUploadActivity extends it and can use the names unqualified. An enum would mean converting the int returned by getCategory(). Plain int constants leave the model and the switch untouched.

The constants must be compile-time int values equal to the current literals, or the switch will not compile and the behaviour will shift. Categories outside 1–3 must still fall through as before. A test should check that each category still lands in its list, and that the image with is_cover 1 is still taken out as the cover.